The lottery cart adapter no longer builds against the current data-binding classes. Its bind and create paths refer to binding members by names those classes no longer declare, and it calls the data-binding utility by its short name without importing it. The screen's cart list, with its booklet rows and leaf item rows, needs to compile again and keep showing each cart entry as it does now. Until it builds, the lottery cart cannot ship at all.

In onBindViewHolder, the adapter casts the holder's binding to LotteryLeafItemBinding2. It assigns the LotteryLeafBatchContent to a leafItem field, then sets bit 1 in dirtyFlags inside a synchronized block. In onCreateViewHolder, view type 0 reads LotteryCartBookletItemBinding.INIT_FLAG and every other type reads LotteryCartItemBinding.INIT_FLAG. Both branches then call DataBindingUtil.getDefaultComponent() by its short name, while the inflate call next to it uses the fully qualified androidx.databinding.DataBindingUtil. The compile failures come from names that no longer line up. The leaf binding now exposes its content as viewModel, not leafItem. The two cart bindings call their constant sDefaultValue and DEFAULT_VALUE respectively, not INIT_FLAG. The short DataBindingUtil name has no import behind it.

I will add the androidx.databinding.DataBindingUtil import rather than qualifying the one call. ServiceSummaryAdapter is getting the same import, so the adapters stay consistent. I will point each reference at the name its own class declares. The two constants are spelled differently, so I must not assume one shared name. The flag and mapper locals are unused, and I could drop them instead. I am keeping them so that this fix stays a pure rename and adapters of the same shape do not drift apart.

Sibling bindings are moving from dirtyFlags to pendingFlags. Here the leaf binding's dirtyFlags reference stays as it is, so I still need to confirm that LotteryLeafItemBinding2 keeps that field. I also need to check whether other callers still use the old leafItem or INIT_FLAG names. Beyond a clean build, a test should bind a LotteryLeafBatchContent and check that it lands in viewModel and shows in the row. It should also check that view type 0 inflates the booklet layout and that any other type inflates the cart item layout.